When a unique item is issued from stock against an order line, the line's reservation for it is never released, so the reserved quantity stays behind after the item is gone and availability is understated. The stock deduction also happens only after the item's quality grade may already have been overwritten, so it can hit the wrong stock. Issuing should clear one reservation and take the item from its original stock.

In the issue loop, each item from unique stock gets a `UniqueItemPool` built from just its `itemID`. The code first updates UNIQUEITEM (customer, status, status date) and UNIQUEITEMFIXEDINFO, where `QUALITYGRADE_ID` becomes `issuedQualityGradeID` when that is positive. Only then does it call `takeUniqueItemFromStock(item)` on that bare object. Two problems follow. Nothing touches the reservations on `lineID`, so a reserved item leaves stock while its reservation stays open. And the stock the item is removed from is decided either from an object holding nothing but an ID, or, if it reads from the database, after the grade has already changed. Either way the deduction can land on the wrong grade's stock.

My fix is to load the full item through `UniqueItemLoadService.getUniqueItem(itemID)` before any update runs. I take that loaded item from stock first, and then release one reservation on the line with `releaseReservation(lineID, 1, true, …)`. I pass it the result of the stock take, which probably identifies the stock it came from, so the line's first reservation on that stock is the one released. Calling it after the updates instead would bring back the grade problem, so both calls come before the two updates. The newly generated path (`itemID <= 0`) stays as it is. I still need to check how `releaseReservation` behaves when the line has no reservation on that stock. A test should issue a reserved item and change its grade on issue, then assert that the original stock drops by one and the line's reservation count drops by one.